The pull request commit list has to keep showing its "loading next page" and "next page failed" rows. The commits adapter now lives in a shared package, used for both branch and pull request commits, and its footer methods have new names. The updater that forwards those toggles still targets the old adapter and old names, so it breaks.

Right now `AdapterUpdater` imports `CommitsAdapter` from `adapters`. For actionId 0 it calls `showProgress(show)` on `listFragment.adapter`, and for any other id it calls `showError(show)`. The adapter now sits in `app.commits.adapter`. The presenter's state listener already talks to the view as `showPageProgress` and `showPageProgressError`. So I point the import at the new package and rename the two calls to those same names, so the footer toggles read the same from presenter to view to adapter. I could keep the old names as aliases on the adapter, but then it would have two names for one footer, and I'd rather it had one.

The adapter is still read when `run` executes, not when the updater is built. That stays as it is. I still need to check that the adapter probably has both renamed methods, that the fragment's `adapter` field uses the new type, and that nothing else calls the old class. A test should check that actionId 0 toggles the progress row, that any other id toggles the error row, and that the footer survives when the commits are replaced.